The new-decision view model's state fields have names that say nothing about what they hold. The decision title sits in a field called "details", the "has a title" flag in one called "message", the decision type in "status", and the saved decision id in a generic "pending" event. Comments in the decision-state observer even name a different event than the one the code writes. Anyone reading or wiring the fragments has to trace every field to learn its meaning. Each field and dependency should be named for what it carries, consistently everywhere, with no change in behaviour.

Today the observer's metadata branch pulls the title from the decision metadata and writes it into `detailsLiveData`. It sets `messageLiveData` to whether the title is non-blank, and picks `statusLiveData` as the target for the mapped decision type. The id branches write the id into `pendingEvent`. One branch then posts a fresh `ProceedEvent` to `events`, and kind 2 and the default branch instead also push the id into `openDetailsEvent`. The logic is sound. The trouble is that the names hide it, and the comment there says the id goes to `showErrorEvent`, which is not the field the code touches.

The cause sits in `NewDecisionViewModel` itself. Its live data, its events and its injected collaborators (`repository`, `loadItems`, `loadDetails`, `saveItems`, `itemsNavigator`, `detailsNavigator`) all carry generic names. The constructor also assigns the same handler to both `loadDetails` and `createRandomDecision`, so two fields point at one object. I want one descriptive name per concept. For the live data and events that means help state, title, decision type, has-title flag, type-change confirmation, open-options navigation and saved decision id. For the dependencies it means an executor, the three create handlers, and the read and mark help-seen preferences.

I could leave the fields alone and only add comments. That is what the code already tries, and the stale `showErrorEvent` comment shows how easily that drifts. Renaming the fields puts the meaning where the compiler checks it. I rename rather than wrap with accessors, because the fragments and watchers read the fields directly, and a second set of names would only add confusion.

Every reader has to move together. That covers this observer, both `DecisionEditFragment` variants that observe the live data and events, and `WizardTextWatcher`, which sets the has-title flag and calls `updateHelpSection` on the executor with the help-seen preference. Whatever builds the view model with its nine constructor arguments probably needs a look, to confirm the handler order still lines up with the new parameter names. The `showErrorEvent` and `loadingLiveData` that one fragment observes are separate fields and stay as they are. The ordinal mapping of decision types, including the throw for an unknown constant, stays untouched.

A test should pin down that behaviour holds. Feeding metadata with a normal title, an empty title and a whitespace-only title must set the title and give true, false and false for has-title. The decision type must land in the type live data. For the id branches, the saved-id event must receive the id, the proceed branch must emit a new `ProceedEvent` on each call, and both kind 2 and the default branch must send the id to the open-options event.